The view binding classes, CategoryItemBinding among them, look up child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library the project already relies on and one fewer homegrown helper has to be maintained.

Right now CategoryItemBinding's bind resolves tvCategoryName and tvCategoryProductCount with ViewLookup.findById(id, rootView). Each null result breaks out of the missingId block while id still holds the failed lookup. I want each call to go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first and the id second, so every call site has to be swapped carefully. The import of views.ViewLookup is replaced with androidx.viewbinding.ViewBindings. The cast, the null check and the break stay exactly as they are. I keep the labelled-block structure rather than rewriting the error path.

The same swap is needed in ActivitySplashBinding, BottomSheetCategoryFilterBinding, CategorySpinnerDialogBinding, ActivityAuthBinding and the other binding classes. Once none of them use ViewLookup, it probably can be deleted, but I still need to check for other callers. A test should inflate category_item and confirm that both TextViews bind. It should also confirm that a root missing tvCategoryProductCount still fails, and that the failure reports that id.